The restart-on-bad-file code gives its Intent the local variable name mStartActivity. The "m" prefix is the field convention, and the name says "activity", so it reads like a field holding an Activity. Locals across these views should get names that say what they hold, so the code stays easy to read and review.

When toDoublecheck exists, this block deletes it. It then builds an Intent for SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it through mContext, and finishes the hosting Activity. The same sequence appears in other video views. The local is called mStartActivity, which looks like a member field and suggests an Activity rather than an Intent. Naming it restartIntent says what it is and what it is for. I use the same name everywhere the restart block is repeated so those copies stay consistent.

This is a rename only. The flags, the call order and the cast of mContext to Activity are kept as they are. I could pull the restart sequence into a shared helper, but that changes the structure, so I leave it for separate work. The variable is only used inside this block, so nothing outside it needs to change. There is no behaviour to test; a build is enough to check that no old reference is left.